The pay screen reaches the server through a set of shared request helpers whose names say little about what they do. On opening it calls one named after hot flow destinations, where it wants the pay channels. The order re-check when the user comes back goes through one named after business config. Saved cards come from one with "Band" in its name. The pay-parameter call reads as a generic query. The other pay screens make the same kinds of requests under still other names. Anyone reading the pay flow is misled about what each request is for. Every pay screen should make each of these requests under one clear name that says what it fetches.

PayActivity makes four kinds of server calls through CmiLogic. At the end of setup it calls queryHotFlowDestination with a ConfigLoadCallback, and that callback's job is the pay channels. When the activity returns and an order exists, it builds an api/order/v1/getOne URL and calls queryBusinessConfig with the order number, "0" and an OrderStatusCallback. If the order has moved on from waiting for payment, that callback treats it as paid elsewhere. The Alipay and WeChat paths both build api/pay/v1/getPayParam and call queryPayArguments with their result codes. The saved-card lookup builds api/service/pay/v1/umpayHistory and calls queryBandCardHistory. None of these names except the last describes the request, and that one misspells "bank". PayTripOrderActivity and PaySuccessActivity make the same order lookup under paySucceedOrder and requestOrderDetail, so one request goes by three names.

I am settling CmiLogic on names that describe the request. Those are getPayChannel, fetchPaySucceedOrder, fetchPayArguments and fetchBankCardHistory, with every caller moved to them. I prefer this to adding aliases next to the old names, because keeping both would leave the misleading ones in use. In PayActivity the change touches only the call sites. The URLs, the order number, the "0" type, the result codes and the callback objects all stay exactly as they are. I still need to confirm that the new getPayChannel hits the pay-channel endpoint that ConfigLoadCallback's answer handling expects, and doesn't just carry over whatever queryHotFlowDestination requested.

fetchPaySucceedOrder receives a string "0" here, SUCCESS_CODE from PaySuccessActivity and ORDER_QUERY_TYPE from PayTripOrderActivity. I need to check that its parameter type accepts all three, or that an overload covers them, before the old names disappear. PayTripOrderActivity also gets renamed calls for the zero-amount confirmation and the H5 URL builder, and PaySuccessActivity for the order email. Those are part of the same cleanup, and any other caller of the old names has to move too.

A test should pin down several things. Opening the pay screen requests pay channels. If that request fails, ConfigLoadCallback still shows the pay list and then asks for saved cards. Coming back re-checks the order against getOne, and a non-zero order_status leads to the paid path. Alipay and WeChat each request getPayParam with their own result code. The saved-card request still fills the list, and a failure leaves the list as it was.